The test class for the SDK's services has import clutter. It imports assertNotNull, which nothing in the file probably uses, and one test spells out okhttp3.mockwebserver.RecordedRequest in full inline while every other okhttp type is imported. Tidy the imports so the file reads consistently and stops drawing unused-import warnings. Test behaviour stays unchanged.

The injected-version test sends a request to a MockWebServer and reads it back with web.takeRequest(), typing the local as the fully qualified okhttp3.mockwebserver.RecordedRequest. The imports next to it already bring in MockResponse and MockWebServer from the same package, so the long name is just inconsistent. Separately, the static import of assertNotNull looks unused. I still need to search the whole class to confirm no call remains before I drop it, or the compile breaks.

The fix is to import RecordedRequest beside MockWebServer and use the short name for the local, and to remove the assertNotNull import. I don't want a wildcard import of okhttp3.mockwebserver. Explicit imports match the rest of the file. Nothing about the assertions changes: the identifier header check and the trimmed empty sdkVersion check stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the evidence, and that should also show whether assertNotNull really was unused.